Two test classes, MainScreenJobsTest and WritingJobsTest, each repeat the same steps: open the mail tab, load a page, tap the first mail, and wait for its article screen to finish loading. The steps should live in one place on the shared LoggedInMainScreen base. Then the tests stay short and a change to how a mail gets opened is made only once.

Right now both MainScreenJobsTest and WritingJobsTest do the same thing inline. Each opens the "MAIL" tab as a MailFragment and calls requestPage(2). Each waits until titles(mailRecyclerView) is not empty, taps row 0, and looks up the ArticleContentFragment by its tag. Last, each waits on content.data != null && content.data.loaded. WritingJobsTest needs the fragment afterwards to press its reply toolbar button. MainScreenJobsTest only needs the screen opened before it presses back. Both classes already extend LoggedInMainScreen, which holds openTab, tap, await and titles, so that base is the place for the shared steps.

I'll add a package-private helper there that runs the whole sequence and returns the loaded ArticleContentFragment. MainScreenJobsTest can ignore the return value. It has to wait for loaded before it returns, because the reply test depends on the data already being there. In WritingJobsTest I'll keep the comment about the text showing before the reply button is used. Each test should still pass unchanged after switching to the helper.